ResourceManager leaks file handles when reading or writing the defaults properties file fails partway, because the stream is then never closed. Failures while saving defaults are also swallowed without a trace. Object lookups fail with a bare NullPointerException when there is no objects bundle. Streams should always close, save errors should be visible, and a missing objects bundle should surface as a clear missing-resource error.

In loadDefaults and storeDefaults the stream is opened and then closed only after defaults.load or defaults.store returns. If either throws, the catch-all Exception handler runs and close is skipped, so the handle is left open. I'll wrap each load or store in its own try/finally around close and keep the outer catch. Reading still fails silently, which is fine because a missing defaults file is normal. Writing now prints the stack trace, since a lost save should be noticed. I'll update the comment that currently says write errors are ignored.

In the object lookup, once the per-object value is still null, objectSet.getObject is called with the class name. objectSet can be null, probably when no objects bundle loaded, and then the call throws a NullPointerException. The comment already promises callers a MissingResourceException, so I'll throw one naming bundleName + "Objects" and the class name, and widen the comment to cover this case. Tests should check that a stream that throws on load or store still gets closed, and that the lookup with a null objectSet throws MissingResourceException.